The store goods list view interface has method names that don't match what its implementations do. Examples: setTotal opens goods details, loadPage deletes an item, and filterByName stores a type filter. Rename the callbacks so each name says what happens, and describe the contract accurately.

GoodsCountView claims to be a paged-count contract, but ListActivity uses it for something else:
- setTotal(index) routes to the details screen.
- showGoodsCount opens the add screen after the shop check.
- onPageChanged opens the edit screen.
- loadPage deletes after the shop check.
- refresh fetches the page after the current one.
- filterByName only stores a goods type, with null meaning all types.

ListView calls these from menu swipes, row clicks, the load-more listener, the add action and the type tabs. Every call site reads wrong. I'm renaming instead of adding wrapper methods beside the old names, because keeping both would leave the misleading surface in place.

The new names are openGoodsDetails, addGoods, editGoods, removeGoods, loadMore and setType. loadData keeps its name. Parameters stay list positions. Behaviour doesn't change; only names and the doc comment do. The `type` field comment in ListActivity mentions filterByName and needs updating too. Every implementer and caller must move together, and other implementers probably exist and still need a check. A test should check that:
- the tabs call setType with null, "1" and "2" and then loadData;
- a declined delete never calls removeGoods.